The class that holds the current session's controller is named `SessionManager3`. That name says nothing about its role and reads like a leftover numbered variant. It should carry a name that says it is the session's controller, and every caller should follow, so readers can tell what they are reaching for.

`SessionManager3` is an abstract `BaseController`. It keeps one static `current` instance, which the constructor sets. It hands that instance out through `getInstance`, which creates a `CommunicationBridge` on the first call, and through `getController`, `getBaseController` and `getCurrentController`. In this settings page, the logout path calls `getController()` and null-checks the result before reading the navigator. The class is the session's controller, so I am renaming it to `SessionController`. I am keeping all of its getters, and their behaviour stays as it is. Folding those getters together would be a separate change.

The rename is purely mechanical. Here that means the import and the single `getController()` call. Other callers need the same edit: the other system-config page, the special Weituo page, `ActionExecutor`, `MiddlewareProxy`, `MainUiManager` and `EqListForPageRequest`. Any remaining references probably still need a search. No behaviour test is needed. A clean compile with no lingering `SessionManager3` references is the check, and existing flows such as logout should act exactly as before.